The shared selection state that the main screen, the theme list, the preview screen and the tests pass between each other uses field names that say nothing about what they hold. titleText is really the theme's preview video URL, subtitleText its zip URL, headerText its name, spanCount its picture count, emptyText the themes folder, footerText the resolved theme path, and selectedPath the work folder. The dialog and window setup also passes bare numbers. Anyone reading the video preview screen has to trace every value back to where it was assigned. The fields should carry honest names and the constants readable ones, with behaviour left exactly as it is.

The preview activity reads almost everything it needs from the shared PCPE_CLASS_GGG instance. In onCreate it copies globals.titleText into videoUrl for the looping player. When the user asks for the theme, it opens a connection to globals.subtitleText. It then builds a folder path from the root path, globals.emptyText and the zip's file name, and stores that in globals.footerText. If the folder is missing it starts ThemeDownloadTask, and if it already exists it goes straight to PCPE_CLASS_CA. Sharing downloads globals.titleText through VideoShareTask. The download task writes the zip under the static PCPE_CLASS_GGG.selectedPath and unpacks it into the same themes folder. None of those names matches its content, so the code reads as if it were shuffling UI labels around.

The fix is a straight rename across every reader and writer: themeVideoUrl, themeZipUrl, themeName, pictureCount, themesFolder, themePath and workFolderPath. I keep the fields on the shared instance rather than passing them through the Intent, which the start-activity calls might seem to invite. Moving them would change when values are set and read, and the later screen probably depends on themePath being there. The same applies to the static workFolderPath. A pure rename keeps this work free of behaviour changes. The class comment and the download task's Javadoc name these fields, so they must change along with the code, or the documentation will point at fields that no longer exist.

In this file the readers are onCreate, the resume path in checkInternetAndRun, the duplicated logic inside the internet-check runnable, and the download task's background and post-execute methods. The theme path is built in three places, and all three must use themesFolder and themeZipUrl together. Otherwise the existence check and the unzip target could disagree and cause repeat downloads. The main activity, ThemeSelectedListener and PreviewAdapter assign these fields, and buildVideoFileName reads the name, so they change in the same step. The field declarations in PCPE_CLASS_GGG have to be renamed too. Any other readers, such as the screen that uses themePath, still need a look, because the compiler will only flag those that reference the old names.

While I'm in these lines I'll swap the magic numbers for their framework constants, since the values are identical. That means Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for the ColorDrawable's 0, View.VISIBLE for setVisibility(0), and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for 512. Each needs its import. The comment above setFlags still talks about "format 0 and flag 512". setFormat(0) and setResizeMode(3) stay as they are, because I'm not certain the resize constant belongs to the player class in use, and the format value has no obvious named equivalent here.

There are edge cases to keep intact. The connect call must still throw before themePath is set when the URL can't be reached, so the preview resumes and no stale path is stored. An existing unpacked folder must still skip the download. The stored zip path and the unzip source must both come from workFolderPath.

The screen tests need to move to the new names. They should check that selecting a theme sets themeName, pictureCount and themeZipUrl, and that a finished export leaves themePath pointing at the unpacked folder under the themes folder with no zip left in workFolderPath. They should also check that a missing themeZipUrl or themeVideoUrl still gives the failure toasts and keeps playing. Those assertions show the rename kept the data flow the same.